Decrypting with padding removal in BouncyCastleInterpreter misbehaves when the ciphertext decrypts to nothing. An empty result should be rejected as invalid padding with InvalidCipherTextException, like the other malformed inputs, not fail with an unrelated runtime error. The tests should cover this case.

In the decrypt branch of aesOperatePadInput, the code only checks that paddedOutput.length is a multiple of padLen. Zero passes that check. It then goes straight into the loop that reads paddedOutput[outputLength - 1], which probably throws ArrayIndexOutOfBoundsException on an empty array instead of the InvalidCipherTextException that callers expect. The encrypt branch never produces empty output, so an empty result can only mean bad input. I am tightening the guard to reject length zero as well, and changing the message to say "non-zero multiple".

For the test, I am adding an empty plaintext to the existing loop in BouncyCastleInterpreterTest. Encrypting it with the unpadded aesOperate should probably give empty ciphertext. Decrypting that with aesOperatePadInput(false, …) must throw InvalidCipherTextException, the same as the no-first-pad-byte, only-fill-bytes and not-a-whole-block cases already in the loop.